The BaseUI helper that hands subclasses the activity's title TextView is named setTextSize, but it changes nothing and only looks the view up. Screens that style their titles read as if they set a size. The helper should have an honest name, and the back-key handler should be easier to follow. Behaviour must not change.

In BaseUI, setTextSize() only runs findViewById(R.id.title), casts the result to TextView and returns it. Its doc comment already says it returns the title view, which is null when the layout has no title. The name suggests a setter, and it leaks into callers. QuiteDetailUI, FineCenterArrDetailUI and ChangguanNameUI even name their local variable setTextSize. I'm renaming it to getTitleView so it reads as an accessor. I'm also updating every caller: WorkSpaceDetialUI, MasterNameUI, QuiteDetailUI, FineCenterArrDetailUI and ChangguanNameUI. In the last three I'm renaming the local to tv. Callers still dereference the result without a null check, so that behaviour stays exactly as it is.

onKeyDown carries a result variable through an if/else. I'm replacing it with an early return true after back() and falling through to super.onKeyDown otherwise. The condition stays the same: KEYCODE_BACK with ACTION_DOWN. A test should confirm that back goes to back() and is consumed, that other keys reach the default handling, and that each title still ends up single-line, 8 ems wide and ellipsized at the end.